The discount-code card on the user account screen calls helper APIs that no longer exist. The binding inflation, the toast dialog builder and its setters are gone, so the card does not compile with the current shared UI helpers. It needs to use the current APIs while keeping the same behaviour: the layout is inflated into the card, and the conflict prompt still offers to drop the coupon or the code and can still be dismissed.

Right now the card builds its view with DiscountCodeViewBinding.inflateInto(inflater, this). When a coupon and a discount code collide, it builds a two-button toast through DialogFactory.newToastBuilder() using setContext, setMessage, setButtonListener and build(), and then calls setDismissible(true). The binding and dialog helpers have been renamed. The same move shows in sibling cards such as UserAccountTypeCard and UserAccountHeaderCard, which now use inflate, setListener, showLoading/hide and the new ImageLoader builder. So this card has to follow the current names: inflate(inflater, this), and on the toast builder create(context), setMessageText, setListener and getToast().

This is only a rename. It is not the time to restructure the card or the dialog. The confirmMsg selection stays, and so do the ButtonListener body, the selectCoupon branch and setDismissible(true). I should probably check that inflate(inflater, this) with two arguments attaches to the parent the same way inflateInto did, and that getToast() returns the object that has setDismissible. A test should check that the card inflates, and that the conflict dialog shows the right message for each value of selectCoupon and calls onPositive as before.